The seckill round detail fragment of the group-buy (Miao Tuan) feature calls the framework through opaque single-letter methods such as a(...), d(Bundle), Ma(), F(), K() and n(Bundle) rather than the standard Fragment, RecyclerView and AutoDispose names. It is hard to read and hard to check. Its lifecycle overrides also only work if the base class exposes those exact names. The fragment should use the normal API names so that onCreateView, onCreate and onDestroy really run, argument passing and countdown cleanup stay correct, and it matches the sibling Miao Tuan and mall fragments being brought in line.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pt_miao_tuan_detail, d(Bundle) to read "position" and "secKillDtoInfo" from K(), and Ma() to stop the SecKillAdapter countdowns. It gets a context from F() for the adapters, layout managers and dialogs, and attaches arguments through n(Bundle). These all look like the standard lifecycle and accessor methods under unclear names. The surrounding comments already describe them that way, for example reading back keys written by newInstance() and stopping countdowns on teardown. What each call plainly stands for is onCreateView, onCreate, onDestroy, getActivity, getArguments and setArguments. The item animator call a(false) is setSupportsChangeAnimations(false). The AutoDispose chain AutoDispose.a(AndroidLifecycleScopeProvider.a(this)) is autoDisposable(from(this)).

The real risk is the @Override methods. If BaseFragment sits on the normal androidx Fragment, methods named a, d and Ma either fail to compile against it or are never called by the framework. In that case the layout is never inflated through this path, the arguments are never read, and the countdown timer keeps ticking after teardown. Renaming them to onCreateView, onCreate and onDestroy, with matching super calls, ties them to the lifecycle the framework actually drives.

I could instead keep the short names and add bridging methods to BaseFragment that forward to the real ones. That keeps the opaque vocabulary alive in every subclass and hides which lifecycle hook is meant, so I prefer calling the standard names directly. I leave the Rx .a(RxUtils.ioMainTransformer()) calls and the b(R.string...) string lookups as they are. They are separate from this lifecycle concern and can be handled on their own. The comment in onDestroy still mentions a(Bundle); that wording probably deserves a look too.

Behaviour at the edges should stay as the comments describe. onCreate still guards on getArguments() being non-null, so a missing bundle leaves position at 0 and secKillInfo at null. updateArguments still does nothing when getArguments() returns null. onDestroy keeps its null check on secKillAdapter for teardown before setup has run. The round list keeps setSupportsChangeAnimations(false) followed by setItemAnimator(null). The click handler still sends a user with no UserManager.getUser(getActivity()) to OneKeyLoginHelper instead of opening the share dialog. getActivity() can return null once the fragment is detached. The dialog and login calls therefore rely on the fragment being attached, probably just as before.

The sibling fragments need the same treatment: PtMiaoTuanFragment, PtMiaoTuanListFragment and MallHomeRecommondListFragment. That means onCreateView, getActivity, getArguments, setArguments, onDestroy and the AutoDispose names wherever each uses them. PtMiaoTuanFragment's pager adapter should get getChildFragmentManager(). In PtMiaoTuanListFragment, the title and reward views are looked up through the parent fragment's view, so that fragment must only be hosted inside one. Other fragments extending BaseFragment or BaseLazyLoadFragment probably carry the same pattern and still need a check.

A test should pin down that a fragment built by newInstance(position, info) reports the same position and secKillInfo after onCreate runs. With no arguments, it should fall back to 0 and null. It should also check that updateArguments changes what a later onCreate reads, and does nothing without a bundle. Finally, it should cover that destroying the fragment stops the SecKillAdapter countdowns, including when the adapter was never created. Compiling against the real Fragment base is itself a check that every @Override now matches an existing method.